The "add a node" family-tree flow needs more prompts and visual states. There should be birth and death call-to-action text, each with a completed state. The surname label should be gendered. There should be subtitles for the marriage, other-parent and new-name steps. Date inputs need a normal background and an error background, so users get clearer guidance and validation feedback.

The generated resource class for this feature module has drawable and string sections with entries such as bg_feature_add_a_node_parent and feature_add_a_node_birth. Nothing covers the newer screens. There is no background for a date field and no error variant of it. There is no CTA text for adding birth or death details and no "done" wording for them. The surname label has no male or female variant. The marriage, other-parent and new-node-name steps have no subtitles. The UI code I'm writing needs to reference these, so the resource definitions have to exist first.

I'm adding the new drawable and string entries directly in the generated R class. The R entries then come from hand edits rather than from the build. The new names use the feature_add_node_ prefix, not the existing feature_add_a_node_ prefix. I should check this is consistent with how the other files will reference them. The gendered surname labels probably still need a neutral fallback, so I'm keeping a plain label too. Tests should pin down that an invalid date switches the field to the error background, that the CTA switches to its done text once a date is entered, and that the surname label follows the selected gender.